On the SMS confirmation screen for deleting an account, the SMS receiver stays registered until the fragment detaches, after the screen has stopped. Also, a successful resend always re-enables the remove-account button, even when no complete code has been entered. The receiver should follow the screen's visible lifecycle, and the button should only be usable with a full code.

The comment says the smsBroadcastReceiver is registered in onStart, but it is unregistered in onDetach. That pairing is unbalanced. After onStop the receiver stays live until detach. If the fragment is stopped and started again without detaching, say when it goes to the back stack and returns, onStart registers it a second time. I'll move the unregistration into onStop, before super.onStop(), so it mirrors onStart exactly. onDetach then only calls super. It could be dropped, but keeping it is harmless.

The second problem is in the resend-state handling. On LoadingState.Success the button is forced clickable, so a user can tap remove with a partial or empty code. I'll enable it only when viewModel.code.length == 4, which probably matches the check the code input already uses. Tests should cover a stop/start cycle with no duplicate registration or leak, and a resend success with an incomplete code leaving the button disabled.